When the server answers the system-message list with only one page, the reply has data but an empty paging string. Today the notification inbox then shows nothing, so users never see messages like a feedback acknowledgement. Results that carry data should be listed whatever their paging string.

In getMsgInfoRefresh the observer takes modle.data and reads its pageSet. It calls mView.getMsgInfoRefreshSuccess(result) only inside the branch where pageSet is non-empty. A server that has a single page sends an empty pageSet. The view is then never told about the result, and the inbox stays blank even though messages arrived. The paging string only decides whether there is a next page to ask for, so it should not decide whether the current page is shown.

I'll hand any non-null result to the view first and keep the pageSet check only around the assignment of mPageSet. An empty value then leaves the previous mPageSet in place rather than overwriting it. I'll also update the comment to say this. The test should make the backend blank out pageSet on index/getSysMsgList, send some feedback, open NotificationActivity, and wait until "We received your feedback." appears in the list.